In the registration screen that asks for the SMS code and password, the invite-code input field is named as if it were a TextView, even though it is an EditText. A comment exists only to warn readers about this mismatch. The field should have a name that matches its type and the naming of the other input fields on the screen, so the comment is no longer needed and readers are not misled.

The activity declares several EditText fields named with an _edittext suffix: register_sms_edittext, register_pw_edittext, register_confirmpw_edittext and register_phone_edittext. The invite-code field breaks the pattern as register_invite_code_tv, and a Javadoc note explains that it is really an EditText. It is cast to EditText when bound to R.id.register_invite_code, and in the click handler its trimmed text becomes invite_code. Renaming it to register_invite_code_edittext brings it in line with its siblings and makes the explanatory comment unnecessary, so I drop the comment rather than keep a note about a mismatch that no longer exists.

This is a private field, so the rename is local to this class. I update the declaration, the findViewById assignment and the read in the click handler. The layout id register_invite_code stays as it is, because renaming it would mean touching the XML too, and it does not carry the misleading suffix anyway. Behaviour does not change. The existing null check on invite_code is left alone. A test only needs to confirm that the entered invite code still reaches the registration call, trimmed.